When an agreement tag (such as gender or person) is checked on only one line of the query panel, the search breaks instead of behaving as if no agreement were asked for. A tag marked on a single line should join nothing, and the word search should run as usual.

Create_Agreement_Conditions builds its clause from the Handle_*_Agreement pieces and appends " AND " after each non-empty one. It then cuts the trailing four characters and wraps the result in parentheses. If no tag is marked on two lines, every piece is empty and the query is "". Taking query.length()-4 on an empty string then fails. The caller also checks only isAgreementSelected() and would splice the clause in regardless.

My fix is to return "" early when nothing has been accumulated. The caller should add the agreement condition only when isAgreementSelected() is true and the built string is non-empty. That avoids a dangling " AND " or empty "()". I keep the guard at the source, so the trimming stays as it is.

A test should check one case: gender agreement marked on one line only, after person agreement is cleared, must return the same words as having no agreement. The existing "Problem with agreement" check should stay unchanged.